The category window subscribes to the app-wide "app:Test.Close" event so it can refresh the selected row after a test ends, but it never unsubscribes. Once the window closes, the listener stays attached to Ti.App, so later test-close events still reach a window that no longer exists and the subscription outlives it. Repeatedly opening the category list adds more of these. The category window should stop listening when it closes. After the full test flow, closing the test and returning to the list, nothing should be written to the TiProxy log.

Right now buildWindow creates the handler for "app:Test.Close" as a new instance with id 4 and passes it straight to Ti.App's addEventListener. It keeps no reference to it anywhere. win gets its own listeners, but none of them touches the app-level subscription. So once registered, that handler lives as long as the app object does. Each buildWindow call adds another one, and each one still reaches into its own activation's win, mainTable and currentSelected after the window is gone. The TiProxy log noise the flow test should rule out probably comes from these stale handlers acting on a closed window.

The fix is to remove the listener when the window closes. removeEventListener needs the exact function object that was registered, so I need a reference that a later handler can reach. The rest of this file shares state through the function activation: buildWindow's locals are bound on the activation, and handlers resolve them by name from their parent scope, the way the close-button handler looks up win. I will follow that same pattern. I bind testCloseFn into the activation as a new local called onTestClose. Then I add a new nested function, id 8, that looks up Ti.App and onTestClose by name in its parent scope and calls removeEventListener with "app:Test.Close". buildWindow registers that function on win for the "close" event, using win's own addEventListener.

I could instead have the id 4 handler unsubscribe itself, or store the reference in a Java field. Self-removal would fire only on the next test-close event, not when the window closes, so the window would still be subscribed in the meantime. A Java field would go around the activation model that every other closure here uses. A named activation local keeps the new code in line with how win and header already work, and it is what the source-level statement Ti.App.removeEventListener('app:Test.Close', onTestClose) means.

Adding a local to id 2 means the metadata has to agree. getParamAndVarCount for id 2 goes from 6 to 7, and the name lookup for id 2 gains slot 6 as "onTestClose". The dispatch switch needs a case 8 that routes to the new function, and the comments about the id range and local count must match. The comment in the class says every id must agree with the counts and names reported. I still need to check that the param count, var count, name, and any other per-id tables give correct values for id 8, which has no parameters or locals, even if that only means confirming the default branches already return the right thing.

On edge cases: each buildWindow call has its own activation, so each window's close handler resolves its own onTestClose and removes only its own subscription. That holds even when several category windows have existed over time. The close-button handler closes win through win.close, which should fire the same "close" event, so both ways of dismissing the window go through the new cleanup. I bind onTestClose before the close listener is added, so the name always resolves by the time the close handler can run. The new registration reuses the pattern of the existing win listener lookup, so the order of the other listeners does not change.

For the test, the full test-taking flow should end with the pause and test windows gone and the list showing "Current Question: 2", as before. It should also assert that ShadowLog has no entries under the "TiProxy" tag. That confirms no handler is left acting on a closed window. A tighter follow-up would open and close the category window, fire "app:Test.Close", and check that the closed window's handler does not run.